Loading diagrams in the package-based formats that carry a VBA project breaks or yields an incomplete diagram. Copying the input to pull out the VBA data leaves the caller's stream at its end, so the package reader that runs next has nothing left to read. The load should work, with the VBA project attached and the diagram content intact.

In the branch for format codes 11 and 12 I copy the whole input into a ByteArrayStream with ByteUtil.copyStream, rewind that buffer with setPosition(0L), and hand it to attachVbaProject. A DiagramPackageReader then reads the diagram from the original stream. The comment says the data is "rewound to 0", but only the in-memory copy is rewound. The original stream sits wherever the copy left it, probably at its end, so the package reader starts with nothing to read. The fix is to copy with ByteUtil.copyStreamAndRewind, which puts the input back where it started before the package reader runs. I still rewind the buffer explicitly for the VBA read. I'll also rewrite the comment to say what really happens. The alternative is to keep the in-memory buffer and feed that to the package reader. That would work too, but other code probably expects the original stream, and restoring its position is the smaller change. An input that does not start at position 0 has to come back to where it began, not to 0.

The BinaryStreamReader calls in the signature check and in the all-zero-header check now use readInt64 instead of readLong. I need to confirm that readInt64 still reads the same 8 bytes, in the same byte order, wherever the reader is defined. A test should load a VBA-bearing diagram in format 11 or 12 and assert that both the VBA project and the diagram content are present. A format-detection test should make sure the signature check and the rejection of an all-zero header still behave as before.